The home feed's revelation block still uses the old click-listener type, the old view-location provider, the old spacing decoration and density helper, and the old way of attaching an adapter to the tips carousel. Those are being retired across the home module, and the sibling delegates (flash sale, palette, showcase) are moving to the shared tracking interface. This block should take the same click-tracking callback as the other delegates, so the home adapter can pass a single one. It should also keep reporting exactly the same location names and click view types, and keep the 5dp carousel spacing.

Today `HomeRevelationDelegate` takes an `ArticleClickListener<String>` in its constructor and passes it down to `bindRevelation`. The package it is imported from, `byhomepage.d`, is unclear, and the sibling delegates import an `ArticleClickListener` from other packages. Both click handlers, the top section's right button and the foot section's right button, call `onItemClick`. They pass the context, the position, the button link and a `UserActionEntity` builder tagged `DL_HURT` or `DL_HURB`. The view holder registers an anonymous `LocationProvider` whose `getDisplayName` returns `DL_REVAC` for trackable views and an empty string otherwise. The file already imports `ViewLabelProvider`, so the import and the anonymous class disagree. The tips carousel gets a `SpaceItemDecoration` sized with `DensityUtils2.dp2px(..., 5)`, a horizontal `LinearLayoutManager`, and its adapter through `setContentAdapter`.

The need comes from the rest of the home module. The flash sale, palette and showcase delegates are switching their listener field to `grid.Tracker<String>` and calling `track`. If this delegate keeps the old type, whoever builds the delegate list has to keep two listener types alive. So I'm changing the field, the constructor parameter and the `bindRevelation` parameter to `Tracker<String>`, and both click sites to `clickListener.track(...)` with the same four arguments.

The analytics hook moves to `ViewLabelProvider.label(View)`. The body stays as it is: `ViewTrackingKt.isTrackable(this, view)` decides between `DisplayLocation.DL_REVAC.name()` and "". Registration through `TrackingHelper.registerObjectHandler` and `tagViewHolder` is unchanged. The layout side moves from `DensityUtils2` to `UIUtils.dp2px`, and from `SpaceItemDecoration` to `HorizontalMarginDecoration` from `app.decoration`. The adapter is attached with `setDelegate`, and `CarouselAdapter` now comes from `app.revelation`. I could keep a thin wrapper that adapts the old listener to the new one, but that keeps the old types alive, which is what we're trying to drop. A direct swap matches what the sibling files do.

Edge cases mostly stay as they are, and I want them to. Both click paths still require a non-empty link and a non-null `clickListener` before forwarding, so an empty link or a null listener is still a no-op. The comment about creating the carousel adapter once still holds. The decoration is added only where the adapter is first created, so rebinding does not stack the 5dp spacing. The early skip when the top or bottom section is missing is untouched, so views keep their old values in that case. One thing still needs a look: whether `HorizontalMarginDecoration` spaces items the same way as `SpaceItemDecoration`, meaning between items versus on both sides, and with the same edge treatment. If it doesn't, the carousel will look slightly different. I also need to confirm that `setDelegate` on `ContentSmoothScrollRecyclerView` does what `setContentAdapter` did, not something narrower.

Outside this file, every place that constructs `HomeRevelationDelegate` has to pass a `Tracker<String>`. That is probably the same home adapter setup that builds the flash sale and palette delegates, so it should line up once those move too. Any remaining references to `ArticleClickListener`, `LocationProvider`, `SpaceItemDecoration` or `DensityUtils2` in the module need a sweep so the old types can be removed.

A test should pin down the following. A top-section click with a non-empty link calls `track` once, with the bound position, the top right button's link and a builder whose view type is `DL_HURT`. The foot-section click does the same with `DL_HURB`. An empty link or a null listener produces no call. The registered label provider returns `DL_REVAC` for a trackable view and "" for any other view. Binding the same holder twice leaves exactly one item decoration on the tips RecyclerView.